In first-person view the revolver and the double-barrel shotgun sit frozen in the hand. Reloading either gun plays no animation, even though both have reload animations and playback conditions tied to the player's reload counter. Only the Thompson (idle and shoot) and the chainsaw animate. The revolver and shotgun should play their reload animations while the local player is reloading, and rest in their neutral pose otherwise, so the guns give visible feedback like the Thompson does.

Right now the only gun registered with the special item renderer is "fps_weapons:thompson". It gets a Modelthompson and a map from each animation to a condition that takes the item stack. The revolver and double-barrel shotgun have no entry, so no condition is ever checked for them and their models never move. Their playback conditions, RevolverPlaybackConditionProcedure and DoubleBarrelShotgunPlaybackConditionProcedure, work from the player and not the item stack. They probably read the player's reload counter from the player variables.

I'll register both ids the same way as the Thompson, using Modelrevolver and Modeldoublebarrel, each with a single reload animation. Since the condition map expects a function of the item stack, I'll wrap each procedure in a lambda that ignores the stack and passes Minecraft.getInstance().player. That ties the animation to the local player's reload state, not to whoever holds the item. For a first-person model that is the intended behaviour, and a comment will say so. Changing the renderer's condition type to take an entity would affect the Thompson entries for no gain. If the client player can be null at render time, the procedures need to handle null; I still need to check that.

The rendering test that now covers the chainsaw and the Thompson shoot should also cover the revolver. With the counter at its default, rendering the revolver should leave Reload.xRot at zero. After setting reloadthompson in the player's PLAYER_VARIABLES to 6, it should be non-zero. The counter field is still called reloadthompson, even though the revolver uses it too. I'll rename the test so it covers guns generally, not only the Thompson.